Several handlers and watchers read static fields such as RvMain.instanceCount and DEFAULT_ID into locals that nothing ever uses. RvMain keeps a screen counter that no one reads. This clutter hides what the code actually does and ties unrelated classes to RvMain. Remove the dead reads and the unused fields.

In SearchTextWatcher, beforeTextChanged copies sourceInt2 into a local named mode and then does nothing with it. The query callback stores RvMain.DEFAULT_ID in defaultId, which is never read either. The same pattern runs through the other handlers: MultiHandler's inset branches, ClickHandler, CopyClickHandler, ListUpdateHandler, DrawerMenuClickListener and EditNoteObserver all read RvMain.instanceCount or AddNote/EditNote.DEFAULT_ID, or NavigationDrawer.defaultIndex, into locals with no use. RvMain's onCreate increments instanceCount, and apparently only for these dead reads. The reads themselves have no side effects, although referencing the statics may still trigger class initialization.

I'll drop the locals everywhere, then delete DEFAULT_ID and instanceCount from RvMain along with the increment in onCreate. I'll also remove the imports in MultiHandler that only existed for these reads. The AddNote/EditNote DEFAULT_ID constants and NavigationDrawer.defaultIndex stay unless a search shows nothing else uses them, which still needs a look. beforeTextChanged becomes an empty override. Behaviour should not change. The main thing to check is that the project compiles and that search filtering and the inset padding behave as before.